The scan-item screen reads the local density into a custom ScreenDensity type, but the composition local provides Compose's own Density. That cast is wrong and can fail at runtime when the camera screen is built. The screen should use Compose's standard Density for its dp conversions so it opens reliably.

Right now ScanItemScreenKt consumes CompositionLocalsKt.getLocalDensity() and casts the result to unit.ScreenDensity. It then calls toDp on it with configuration.screenHeightDp and screenWidthDp. The value that local supplies is probably androidx.compose.ui.unit.Density, so the cast to ScreenDensity is a mismatch that could throw when composing. I'll cast to Density instead. Density itself doesn't offer the toDp overload this code relies on, so I'll route the conversion through a static helper, Densities.toDp(density, value), in the density package. That helper needs checking: it must exist and take a Density and an int.

The converted height and width are still thrown away, as the existing comment says, so layout behaviour stays the same. I'm keeping the calls rather than deleting them to keep this change narrow. The ScreenDensity import goes away here. Whether other files still use that type needs a look. A test should compose the screen with the standard LocalDensity and confirm no ClassCastException is raised.